The OCR item builder no longer matches the registration models and row types it works with. The list row type, the form's driver and vehicle collections, the section title's parameter and the per-entry completion flag all have new names. The builder still uses the old ones, so the module does not build and the pending-documents screen cannot be shown. The builder should use the current names and return the row type that the item-source contract now expects. What users see must stay exactly as it is: the same rows, titles, order and filtering.

Today `OcrItemBuilder.buildItems` takes an `InicializarOcr` and builds an `ArrayList<RowItem>`. It keeps only the driver and vehicle entries whose status is `INVALIDO` or `NAO_ENVIADO`. It adds a "Seus dados" title only when at least one driver entry survives that filter, then a row per driver entry in form order. After all driver rows it does the same for vehicles under "Seu veículo". Each row gets the entry's message, an `ItemOcr` or `ItemOcrSimples` built from `idCadastro`, `status.status`, the completion flag and the document. The vehicle branches map to the `CRLV_CAVALO` and `CRLV_CARRETA1` to `CRLV_CARRETA3` tipos.

The problem is that everything around the builder has been renamed, and the builder was not. `OcrItemSource.buildItems` now declares `ArrayList<OcrItemType>`. Because `ArrayList` is invariant, an override that still returns `ArrayList<RowItem>` cannot satisfy it even if the two types are related. `OcrListItem` now implements `OcrItemType` and exposes `subtitle` and `viewType` as properties. The view model's `documentos` LiveData is typed on `OcrItemType` too. On the model side, the form's collections are now `dadosMotorista` and `dadosVeiculo` rather than `motoristas` and `veiculos`. The entries expose `completo` instead of `isCompleto`, and `TitleRowItem` takes `tituloItem` rather than `title`.

I could add a type alias from `RowItem` to the new type, or keep old-named accessors on the models, and leave the builder untouched. I'd rather not. The interface, the list item base class and the view model have all moved to `OcrItemType`, and an alias would keep a second name for one concept alive in just this file. So I'll switch the import, the return type and the local list to `OcrItemType`, and rename the field and argument references directly. `TitleRowItem` has to be usable as an element of that list, so it probably implements `OcrItemType` now. I'll confirm that when it compiles rather than assume it.

Behaviour must not move at all. The filter conditions stay exactly the two statuses, and other statuses still produce no row. An empty filtered list still means no section title, so there is no header over an empty section. Driver rows still precede vehicle rows, and each section keeps form order. The values passed into each row are unchanged apart from the flag's name. `status.status` and `documento` keep their current names. One thing to check is that `completo` keeps the same meaning as `isCompleto`, with no inversion or change of nullability, because it feeds straight into each row's constructor.

The driver branches I'm not touching still call constructors for CNH, selfie, address, reference, RNTRC, PEP income and similar rows. Those classes may have had their parameters renamed alongside `OcrListItem`, whose base parameters are now `titulo`, `mensagem`, `documento` and `status`. Since the builder passes arguments positionally, that probably still lines up, but it needs a compile to confirm. Other consumers of the old row type, such as the adapter that switches on `viewType`, probably need the same import update.

A test should build an `InicializarOcr` with driver and vehicle entries in a mix of statuses and assert several things. Only `INVALIDO` and `NAO_ENVIADO` entries become rows. The two titles appear only when their section is non-empty, with the exact texts "Seus dados" and "Seu veículo". Every driver row comes before every vehicle row. Each vehicle row carries the right `CRLV_*` tipo and the entry's `completo` value. There should also be a case with both sections empty, expecting an empty list.